The repeating-timer integration test checks that the timer's command reached EchoServer by calling TestDb.echoed(tag, 10000). That check does not match how the rest of the test observes the system. Everything else in the test is read from the program's own log. The EchoServer check should likewise be confirmed from what the program logs when EchoServer answers. That keeps the test consistent and independent of that helper. The class comment should also stop tying log-based counting to resets restarting device connections.

Right now repeatingTimerFiresOncePerPeriodAfterAResetAndStopsWhenDisabled asserts delivery with TestDb.echoed(tag, 10000). After that, it counts firings with fired(id), which reads the log file LOG from offset logStart. If logStart is past the file length, it reads from 0. Then it counts lines containing "timerId(id) controlId(controlId)" and "firing at". EchoServer echoes back what it receives, and the program logs that answer. So "IP data received " followed by the tag should appear in the log once the round trip completes. That is stronger evidence that the command reached EchoServer and came back through the program, and it uses the same source of truth as the rest of the class.

I'll pull the log-reading part of fired into a helper that returns the log text since the test started, keeping the same truncation fallback. Then fired splits that text, and the new check polls it for "IP data received " + tag. The poll sleeps 200 ms and gives up after 10000 ms, the same timeout the old call had. The assert is then made on a fresh read, so the failure message stays "EchoServer got the command." Whether other callers of TestDb.echoed still need it is something to check separately.

I'll also reword the class javadoc. It will just say that firings are counted in the log, where TimerControl.run logs each one, and drop the reset rationale. The test should still pin down that the echoed tag appears before the first waitFor, and that firing counts behave as before.